The dependency-injection factories in app.di2 are typed against opaque, meaningless names such as J7.c_2, J7.f_2 and J7.e_2.d instead of the standard Dagger factory, provider and null-check types. This makes them hard to read and maintain, and they do not fit the rest of the injection setup. The authenticator factory, like its siblings, should be written against the standard Dagger types, and its behaviour should stay exactly as it is.

AuthenticatorFactory implements J7.c_2 and holds a J7.f_2 of Executor. On each get() it reads that executor and calls NetworkModule.INSTANCE.provideAuthenticator, so every call yields a new UnauthorizedAuthenticator. The result goes through J7.e_2.d, which is probably a null check on the value the provides method returns. These names are unclear, but they line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I am swapping them in one to one, importing from dagger.internal the way the sibling factories (HttpClientFactory, UserAgentFactory, HttpCacheFactory and the others) are being updated. I am not restructuring or caching anything, because the class doc promises a fresh instance bound to the current executor on each call.

The public constructor and create() now take Provider<Executor>. Any component or wiring code that passes the old type still needs a look and an update alongside this. A test should confirm three things: get() reads the executor provider once per call, two calls return distinct authenticators, and a null from the module still fails through the null check rather than passing through.